Three bugs in the fish hunter results screen need fixing. First, touching the screen while the keyboard is up can crash when nothing has focus. Second, on high-density phones the keyboard is detected as open far too easily, because the check uses a fixed pixel gap that does not scale with screen density. Third, the expand/collapse panel fades the wrong way: it fades out when it should appear and fades in when it should disappear. The animation duration passed in is also ignored. Keyboard handling and panel animations should behave the same on every device.

In dispatchTouchEvent I take getCurrentFocus() and then branch only on isKeyboardShowing. That flag comes from a layout listener, so it can still be true while no view has focus. The code inside that branch uses the focused view, so a null there probably leads to a NullPointerException. I'll extend the guard to require a non-null view, so that a null view simply falls through to the normal path. I'd rather keep the single guard than add a separate null check deeper inside. A test should dispatch a touch with the keyboard flag set and no focused view, and check that it doesn't crash.

The onGlobalLayout listener compares the root height difference against a raw 100. On a dense screen, system bars alone can exceed 100 px, so the keyboard reads as showing when it isn't. The comment even says "raw pixels, not dp". I'll convert 100 dp through CommonFunctions.convertDpsToPixel, using the activity as context, and update the comment to match. This keeps the existing heuristic and only makes it density-aware. A test should cover a gap just under and just over the converted threshold.

In ChangeVisibilityAnimationListener, the two AlphaAnimations are built with their values swapped: visToInvisibleAnimation goes 0→1 and invToVisibleAnimation goes 1→0. The class Javadoc documents the same wrong directions, so the comment and the code agree with each other but contradict the names. I'll swap both the constructor arguments and the comment. The constructor also never assigns the duration field from animationDuration, so duration probably stays 0 wherever it is applied. I'll assign it alongside the other fields. Tests should assert each animation's direction and that the stored duration equals the one passed in.